When a game calls checkPermission for a permission the player declined in an earlier round, the SDK shows the denied-permission screen but never invokes the callback. Callers waiting on checkPermissionResult hang. They should get a reply that reports the permission as denied.

In AuthFlow's PermissionRequestTask, the previouslyDenied branch calls showPermissionDenied and then stops. It makes no grant call and never touches permissionCallback. A game that gates a feature on checkPermissionResult therefore waits forever whenever a permission was declined before. I'll keep showing the denied screen and also call permissionCallback.checkPermissionResult with null for granted and the full permissions array for denied, guarded against a null callback. That matches the shape the existing grant path reports for a denial, so callers handle one format. A new "blocked" signal would force every caller to change, so I'm not adding one.

In InfoPagesTest, the test marks RECORD_AUDIO as declined by putting true under its name in SPUtils. It then calls checkPermission and accepts the PermissionDescDialog with "同意". It asserts that the first result is "null[" plus the permission plus "]". Only the first result is checked, because the screen may still be up afterwards.